The reply map that /msg and /tell share is a plain HashMap that several threads may read and write at once. It can corrupt entries or fail under load, so replies go to the wrong player or break. It needs to handle concurrent access reliably.

MSG_MAP is a public static map from a sender's UUID to the UUID of the player they last messaged. It lives only in memory, and each new message overwrites the entry. It is shared by /msg and /tell, and probably read by a reply command too. BungeeCord likely runs commands for different players on different threads, so puts and gets on a HashMap can race. That risks lost updates, broken internal state, or a ConcurrentModificationException if anything ever iterates it.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But every caller reaches the field directly, so a drop-in ConcurrentHashMap is the least intrusive fix. It keeps the same Map interface, so call sites need no change. One difference is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores or looks up null, for example a console sender with no UUID. A test should run many parallel writes and reads and check that every final mapping is present and that no exception is thrown.